The retry callback adapter and similar click wrappers use an unclearly named placeholder type, imported from an unclear `ignore` package, as the callback return type. They should use Kotlin's standard `Unit` type instead. This keeps the signatures correct and interoperable with the other screens that are migrating together.

Today RetryCallbackWrapper holds an `lz0.a_2<a0_2>` for `$onRetry`. Its `invoke()` calls `invokeCallback()` and then returns `a0_2.a` as the "no value" result. The `a0_2` type comes from an `ignore` package, and its name is unclear. Callers such as SelvaVioScreen and SubscriptionFailedRetryUI pass `lz0.a_2<a0_2>` callbacks. Those callers, and the sibling wrappers (OnClickAction, CardClickAction, ExploreClickWrapper and others), are all moving to `kotlin.Unit` at once, so this class must move with them or its constructor stops accepting their callbacks.

I am doing a straight type swap and not adding an adapter between the two types. The whole set moves together, so no conversion layer is needed. I import `kotlin.Unit`, retype the field and the constructor parameter, and return `Unit.INSTANCE` from `invoke()`. The forwarding behaviour stays the same. Any remaining references to `a0_2` elsewhere in the project still need a look. A test should check that invoking the wrapper calls `onRetry` exactly once and returns `Unit.INSTANCE`.